The filter in LoadAppsThread decides which installed apps to show by comparing the INTERNET permission check against a bare 0. A comment is needed to explain that this means "granted", which makes the condition harder to read and maintain. The check should read plainly as "permission granted", with the same apps kept.

The loop in LoadAppsThread keeps an ApplicationInfo only if it is non-null, has a packageName, the context and its PackageManager are available, checkPermission for "android.permission.INTERNET" returns 0, and its uid is not 0. The leading comment's first clause exists to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against that named constant instead. Because the constant's value is 0, the result is the same: the same apps pass and the same apps are dropped, uid 0 included.

The other option would be to leave the literal and rely on the comment. A comment can drift away from the code, though, and the constant makes the check clear on its own. The comment's first clause then repeats the code; it can be trimmed or kept. PackageManager probably has to be imported if the file doesn't already import it. This goes with the same kind of tidy-up in SaveFilterClickListener, where the SDK 24 literal becomes Build.VERSION_CODES.N. A test should confirm that apps with the permission granted are still listed, and that apps without it, or with uid 0, are still left out.